When I pick a shop location on the map while applying as a merchant or editing my shop, only the address text comes back. The coordinates of the picked place are lost. The application and the edited shop should carry the latitude and longitude of the place I picked.

On tv_confirm the picker requires at least one row in mSearchPoiAdapter and reads the row at selPos. It returns "map" (province, city and district joined) and "map_detail" (the row name) with result code 4. ApplyBusinessActivity, handling request 3 with result 4, already reads "lat" and "lng" from the intent and stores them in applyBusinessModel. The picker never puts those extras, so the values are probably null and overwrite the defaults. I'll take the same row's getLatLng() and add its latitude and longitude as strings, since the caller uses getStringExtra. Sending doubles would not match that. The caller should also push the values into the edited business, which needs setLat and setLng on the business info model.

A test should open the picker from the apply form and search for a place. It should confirm, feed the result back, and check that the submitted fields include the picked coordinates.